When a broadcast single push (non-durable pub/sub, singlePush) ends early, for example because the waiting thread is interrupted, the consumer gives up but its channel stays open, so its queue probably stays bound to the exchange on the broker. The same leak hits publishing when the exchange declare or the publish fails. Every exit, not only success, should release the channel so no stray binding or channel is left behind.

In PubSubBroadcastAuxiliary, the publish path closes its channel only after a successful publish. The old comment says so plainly: on either exception the close is never reached. The single-consume path behaves the same way. If checkConsumerTag fails, its MessageBusDriverException propagates; if nextDelivery throws ShutdownSignalException, ConsumerCancelledException or InterruptedException, the code builds a MessageBusDriverException and throws; in both cases without calling kAux.closeChannel. The channel stays open, and the exclusive or auto-delete queue bound to the exchange probably stays bound too.

I considered one try/finally around the whole method. The catches already build distinct exceptions, though, and the successful path has its own close, so I put a kAux.closeChannel(channel) just before each throw. I also wrap exchangeDeclare and checkConsumerTag so failures there close the channel too. I still need to check that closeChannel copes with an already-shut channel, since on ShutdownSignalException it may be closed already.

The test starts singlePush on an executor with a long timeout and polls rabbitmqctl list_bindings until a binding exists on the exchange, then asserts there is exactly one. It then cancels the future with interruption and expects the count to fall to zero within the polling window.